The Robolectric test suites each carry their own copies of the same small helpers: reading a TextView's text by id, clicking a view and idling the main looper, and reading the latest toast, including the app's custom toast layout. The copies have drifted apart in behaviour, for example in debounce handling and toast lookup. Every suite should use one shared, consistent version, so a fix made in one place reaches all tests.

In StaffWorkTest the static text, click and toast helpers duplicate what other suites also define. Its click calls performClick and then idle(). Its toast() falls back to R.id.textView1 inside the custom toast view. Ui in backcash has its own click, which first calls enableClicks to get past ButterKnife's debounce, and its toast walks the view tree to find the first TextView. MallTestBase, CircleTest, SocialTest and LiveTest each add their own variant. Because the copies differ, a test can pass or fail depending on which click or toast it happens to use. AppTestSupport already holds toast and enableClicks, and StaffWorkTest already imports next and waitFor from it. So the plan is to delete the local helpers and statically import click, text and toast from AppTestSupport. The imports of Activity and TextView then become unused.

A click(Activity, int) overload in AppTestSupport probably still needs checking, because StaffWorkTest calls click with an activity and an id. CircleTest's click(root, id) calls can simply become click(root.findViewById(id)). Ui.clickDialogOk has to call AppTestSupport.click directly. The existing tests should keep passing, and toast assertions should still read text from the custom toast layout.